Each call to start2 in MqttManager leaves a background handler thread running. The old worker thread is never stopped when the client is closed or restarted, so repeated reconnects pile up idle threads. Closing or restarting the MQTT client should clean up its worker thread.

Right now start2 calls startHandlerThread first and closeClient after it. closeClient only unregisters and tears down the client, and it ignores errors. It never touches handlerThread, so whatever thread existed before is orphaned. I probably can't just have startHandlerThread reuse an existing thread, because closeClient is also called on its own when the client shuts down. That path needs to release the thread too.

My plan is to have closeClient call handlerThread.quit() and null out the field. I put this at the very top, outside the try, so it happens even when the client calls throw. Then start2 has to call closeClient before startHandlerThread; otherwise it would kill the thread it just started. I still need to check whether createClient or any callbacks post to the handler after quit, and whether startHandlerThread assumes a non-null thread. A test should call start2 twice and assert that only one live handler thread remains. It should also assert that closeClient leaves handlerThread null.